The interstitial ad helper class in com.telsavio.handler.cache has a name, YetOxygenInequality_2, that says nothing about what it does. Several callers already import it under an alias to make their code readable, and the others call it by the opaque name. Callers should be able to refer to this helper by a name that makes clear it shows interstitial ads. Every call site should keep behaving exactly as it does now.

The cache class extends AdCacheUtil and keeps pending load listeners and a last preload time. It is what every screen calls to show an interstitial. PhotoDialog calls its PlaceSigmoidGrandfather method in three places: on back press and in the overridden dismiss(), both with "ad_scenes_quit_photo", and on the download path with "ad_scenes_download_photo" when no reward ad is available. The class name is unclear, and at least two callers already work around it with an import alias that reads as InterstitialAdHelper. That alias is a good sign of the name people actually want.

I'm renaming the class itself rather than adding more aliases, so the name is consistent project-wide. The aliased imports then become plain imports under the same name. Their call sites already use InterstitialAdHelper, so they need no edits. The method names (PlaceSigmoidGrandfather, NaChromaJustification, PcStagedInverted) are also unclear. I'm leaving them as they are to keep this step small, and they probably deserve a separate pass.

Beyond PhotoDialog, every import and every fully qualified reference has to move. That includes ChatRolePhotoActivity, QuitChatDialog (Java), VoicePlayHelper, ConversationChatActivity, and HomeAdController's fully qualified calls. I also need to grep for reflection, ProGuard or keep rules, and string references to the old name, since the compiler won't catch those. No behaviour changes, so a successful build is the main check. A test could still confirm that PhotoDialog's back press and dismiss each request the quit-photo interstitial.